The observer class `f0_2` in the paymentsheet package has a name that says nothing about what it does. Many activities and fragments register it on their LiveData, which makes call sites hard to read. It should get a descriptive name used consistently everywhere, with behaviour unchanged.

In this activity, `viewModel.event` is observed with `f0_2(this)`, alongside `q_2` and `e_2`. The same `f0_2` is passed a screen (activity or fragment) as its constructor argument all over the app. That covers `CreateDateTimeFragment`, `PlaceEditFragment`, `EventActivity`, `DiscoveryMatchedActivity`, `PromoFragment`, `EventPhotosFragment` and others. The name is unclear, and a reader has to open the class to learn what a call site does. I'm renaming it to `ScreenDataObserver`, which says it is an observer that feeds LiveData values back into the owning screen. I'm keeping it in the `com.stripe.android.paymentsheet` package so call sites only change the simple name, not their imports' package.

This is a pure rename. The constructor argument, the LiveData being observed, the lifecycle owner and the registration order all stay the same. Order matters in `PlaceEditFragment`, where `locationName` has two observers that fire in registration order. I'm not renaming `q_2` or `e_2` here, to keep the change narrow. I still need to update the class declaration and every import and fully qualified reference. A full compile is the main check. Beyond that, an existing screen test should confirm that, for example, the event data still reaches this activity's views.